The address book popup observer no longer compiles against the updated supporting types. The popup event now exposes its identifier under a different property name, and the shared cancel listener has become a singleton object. The observer should follow both changes so the popup keeps working.

Right now onChanged reads the identifier through t.addressBookId and passes CancelDialogClickListener.instance to the neutral cancel button. The event type and the listener are changing elsewhere. ShowAddressBookPopup probably exposes the value as id now, and CancelDialogClickListener looks like it has become a Kotlin object, so there is no longer an instance accessor. The observer has to switch to t.id and pass the object itself. I'm keeping the dialog the same otherwise. The title still comes from sidebar_location_book, and the cancel and edit buttons keep their string resources.

These renames ripple through other files. In the action click listener, RemoveAddressBookCoroutine drops the null argument and is now wrapped in a lambda passed to CoroutineLauncher.launch. I still need to check every other place that uses ShowAddressBookPopup.addressBookId or CancelDialogClickListener.instance. A test should confirm that the id from the event reaches the dialog's actions unchanged and that cancel still dismisses the dialog.